Opening an applet from a shared WeChat card does not work as it should. The share path, query, scene and share depth that come back from WeChat are not passed to the applet in the form its launch expects. As a result, the applet probably starts without landing on the shared page with its launch context. The shared values should reach the applet as proper start parameters.

In FinShareWXEntry, when WeChat hands back a share, the code builds a string map from the message JSON. The map has "path", "query", "scene" and "shareDepth". It then sets request.startParams = params on the IFinAppletRequest from fromAppId. But startParams needs to be a FinAppInfo.StartParams object, not a raw map. So the assignment does not fit the request's type, and the shared page and launch values never reach the applet in a usable form.

I will build a FinAppInfo.StartParams and map path to pageURL, query to launchParams and scene to scene. StartParams is also getting a shareDepth Int field, carried through deepCopy. For that I parse the string with toIntOrNull, so an empty or non-numeric shareDepth becomes null and does not throw. A test should pin down that an incoming share message starts the applet with pageURL, launchParams, scene and shareDepth set from the JSON, and that a blank depth gives null.